The visit detail screen shows the wrong station position. Latitude and longitude come back from the query as decimal values, but they end up as whole numbers, so the fractional part is lost. The location should keep its full decimal precision so the station appears where it actually is.

In the mapping from the visit detail query result to basicInfo, lat comes from bizInfo.stationWidth() and lng from bizInfo.stationDepth(). Both go through NullSafeUtil.intOrZero, so any coordinate is truncated or coerced to an integer. For latitude and longitude that throws away almost all useful precision. The field names across this mapping are unclear and look shifted against each other. I'm leaving that alone and fixing only the numeric type on these two assignments. Null handling should stay the same, falling back to zero, so I want a double variant of the null-safe helper rather than a raw unboxing.

Several things need checking first. NullSafeUtil needs a doubleOrZero that accepts the type the generated getters return. basicInfo.lat and basicInfo.lng must be declared as double. Their consumers, and probably the GraphQL schema type, should treat them as floating point too. A test should feed a fractional latitude and longitude and assert they come through unchanged, and also check that null inputs still give 0.0.